The audio player screen never connects to the audio cache service. Its connection handler is written but never used, so cached downloads are not recognised, saved playback progress is not reset when a track restarts, and the screen's cache file is never loaded or saved. The Stop button in the layout also does nothing when tapped. On top of that, the screen still refers to the cache service and playlist manager by names that probably no longer match them. The screen should bind the cache service while it is running and release it when it stops, and Stop should work like the other transport buttons.

Right now the activity declares a cache service field, a cacheBound flag and a cacheConnection. On connect, that handler picks the cache file: it loads "Audio236899_cache.dat" when nothing is loaded, queues it as pending and saves the current file when a different one is loaded, and clears the pending name when it is already loaded. But the only bindService call in the start-up path is for the player service, so cacheConnection never fires. cacheService stays null. hasCachedFile always returns false, the restart branch that resets a track's stored position is skipped, and the cancel-download path in the context menu has no service to use.

The calls into the cache also look stale. The activity reads cacheFileName, pendingCacheFileName and cacheMap, calls loadCache, saveCache, getFilePath and setPosition, and types its listener as CacheListener. The playlist check calls Audio236899_PlaylistManager.isWorking. I believe the service now exposes loadedFileName, pendingLoadFileName, startLoad, startSave, getPath, a cache field and setProgress, with the listener as CacheRequest.Listener, and the manager has isLoadingOrExpanding. I still need to confirm each of these against those classes before switching over. It should be a rename only, keeping the same branch logic in onServiceConnected.

For the binding, I'll copy the player's pattern and not start the cache service explicitly. In the same lifecycle method that binds playerConnection, I bind AudioCacheService with BIND_AUTO_CREATE when cacheBound is false. In the matching teardown, next to the player unbind, I unbind cacheConnection and clear cacheBound. That keeps the two services symmetric and ties the cache's lifetime to the visible screen. One thing to check: the guard only works if cacheBound is set to true somewhere on the binding side, either in onServiceConnected or right after bindService. Otherwise an early stop could skip the unbind, or a fast restart could bind twice. Once connected, I also want the cache synced to the screen. The class probably already has a CacheSyncTask with an activity field for this, and I'll check that. I'll run it at the end of onServiceConnected, outside the cache-null check, so the UI refreshes even if the service has no cache yet.

The Stop button is simple. The other buttons get setOnClickListener(this) after findViewById with a null check, so Stop gets the same treatment. onClick needs a look to make sure it already has a case for R.id.stop that stops the player. If it doesn't, that case has to be added there.

Edge cases: layouts without a Stop view are fine because of the null check. A screen rotation must not start a second playlist load. The isLoadingOrExpanding check guards that, so the rename must keep the same meaning. Unbinding while a cache load or save is still running should be safe if the service finishes that work itself. Whether that holds depends on how the service handles its last client going away, which still needs checking.

For tests, a Robolectric setup can act as the device by binding both the audio service and AudioCacheService and settling the main looper. Tests should check that opening the screen lists every track with its title and description, and that the playlist ends up saved and is reloaded rather than expanded on reopen. Tapping a row should play that track with the time and seek bar advancing. Prev, next, play, pause and stop should leave the player and the marked row in the state the buttons show. A check that the cache connection binds on start and unbinds on stop would lock in the lifecycle fix.